Customer records with household IDs don't serialize correctly. The Customer model declares householdIds as a list of strings, but its serializer still treats them as integers, so decoding and encoding disagree with the model. Customer data should round-trip with household IDs handled as strings, in line with the model's declared type.

CustomerSerializer describes element 5, householdIds, as a ListSerializer of Int in three places: the childSerializers array, the decodeSerializableElement call in deserialize, and the encodeSerializableElement call in serialize. The local var in deserialize is also typed List<Int>?. Customer itself declares householdIds as List<String>, and its internal constructor takes householdIds as List<String>?. So the serializer's types no longer match the model. Decoding would hand the wrong list type to that constructor, and encoding value.householdIds through an Int serializer would not line up either.

The fix is to switch all four spots to String: the element serializer in childSerializers, the local variable's type, and the serializers passed when decoding and encoding. They must change together, because the descriptor-facing child serializers and the per-call serializers have to agree. I could instead narrow the model back to Int, but the string type on Customer is the intended direction, so the serializer follows it. Nothing else in the file needs to change: the seen bit for index 5 (32), the nullable intercomId handling, and the other elements stay as they are.

A test should decode a payload whose householdIds are JSON strings into a Customer, then encode it back and get the same string array. It should also check that an input with householdIds missing still fails with the missing-field error.